Sharing a Facebook video link opens the download sheet with the right title, but pressing download does not fetch the actual video. The app works from the Facebook page itself rather than the video file the page points to. I want the shared Facebook link to resolve to the page's video, so the download queues that video file. When the page has no video, for example a photo post, the sheet should clearly show that no data was found instead of offering a download that cannot work.

Right now, when a shared text/plain intent contains "facebook.com", `AllDownloader` shows the progress dialog and starts a thread that calls `fetchVideoInfo(sharedUrl)` on the page link. That reads the page meta, which is how the title "Funny cat" ends up in the filename field. But whatever gets queued is based on the page URL, not on a media file. The page names its video in an `og:video` meta tag, and nothing reads that tag today.

Inside the existing background thread, I plan to fetch the page with Jsoup first and select a meta whose property is `og:video`, `og:video:url` or `og:video:secure_url`. I use one anchored regex so that all three common forms match and unrelated `og:video:*` properties such as width or type do not. If a content value comes back, I pass it to `fetchVideoInfo`. That keeps the existing sheet and download flow and only changes the URL it receives. I could instead teach `fetchVideoInfo` itself about `og:video`, but it probably serves other callers, and resolving the URL up front keeps it generic. Any exception while fetching, or an empty result, leaves the video string empty, and then I call `showDownloadSheet` on the UI thread so the user sees the no-data state. I still need to check that this path closes the progress dialog the same way the normal path does. The comment above the branch should say that the thread now fetches the page's video.

One edge case: `fetchVideoInfo` now receives the video URL and will probably fetch it as well. With a real mp4 response that may not yield a title, so I want to check how it behaves there. In the test setup, the local server answers every Facebook path with HTML, so the title still resolves.

In the test, the Facebook stub adds an `og:video` meta unless the request path contains "photo". The renamed test shares a watch link, checks the filename, and clicks `dwnloadbtn`. It then queries `DownloadManager` and asserts that the first queued URI is the `og:video` URL. Next it resets `AllDownloader.dialog`, shares a photo link, and asserts that `nodatafound` is visible. Separately, the menu test asserts that both `downloadItem` and `bookmarkItem` require an action button.